Java projects created by the in-workbench test helper do not compile with --release, which the New Java Project wizard turns on. The tests therefore run against projects that differ from what users actually get. The helper should build projects that match the wizard's output, --release included.

Today Projects.javaProject creates the project, adds the Java nature, and sets a raw classpath with a src source entry and the default JRE container. It leaves every compiler option at the workspace default. The wizard, by contrast, enables --release on new projects. Tests that read or rewrite project options therefore start from a state users never see, and a helper that only touches source, target and compliance is never exercised against a project that already has --release on. I want to enable JavaCore.COMPILER_RELEASE on the project right after the classpath is set, and update the Javadoc to say so.

The edge case is ProjectFileHandler.setCompilanceOptions. When a project is moved to an old level such as "1.5", --release has to be switched off, because the compiler does not accept --release for those levels. That helper writes COMPILER_RELEASE as disabled next to the compliance options. A test should check that a fresh project reports the release option as enabled, and that after setCompilanceOptions is applied the option reads disabled.